The watermark settings screen names its user values "koc": `kocId` is the parameter for fetching and uploading the watermark gravity, and `kocName` holds the username used to render the preview. What these variables hold is the current user's id and username, and the server field they are sent as is already `user_id`. The "koc" prefix is unclear and makes a reader wonder whether some other identifier is meant. The names should say plainly what the values are, matching the naming elsewhere in the settings screens. Behaviour must not change.

Today `fetchWatermarkSetting(kocId)` returns early when the id is empty and otherwise puts it into `RequestParams` under `"user_id"`. `uploadGravity(kocId, value)` passes it to `SettingCom.setSetting` together with the value and `"gravity"`. In the preview path, `kocName` comes from `getUserInfo().getUsername()` and sits right beside a local already called `userId` from `getUser_id()`. Both go into `MakeWatermarkUtil.createWatermarkObservable`. So "koc" labels the same user data that is called user elsewhere, and the inconsistency within a single block is the real trouble.

I plan a pure rename: `kocId` becomes `userId` in both private methods, and `kocName` becomes `userName` in the preview block. Both methods are private, so no callers elsewhere need changing. Inside those methods a `userId` parameter does not clash with anything, because the existing `userId` local lives in a different method. The empty checks, the `"user_id"` key, the `"gravity"` key and the argument order to `createWatermarkObservable` all stay exactly as they are. The existing comments already describe the behaviour without using the old names, so they can stay.

I could leave the names alone and add comments instead. That would keep the confusion in the identifiers themselves. Other settings screens are getting similar clean-ups of vague parameter names, so matching names is the consistent choice. No test should change outcome. At most, the build should compile and the screen should still fetch and upload the gravity and render the preview with the user's name and id in the same argument positions.